The rendering helpers are split across unclear names: the screen wrapper is Graphics2, and its platform helpers sit in Painter2. Screen setup, text drawing and image creation should live under clearer, consistent names, and the canvas and every caller should use them. This keeps the painting path readable and easy to maintain.

GameScreen holds a Graphics2 screen field. In its paint method it binds the lcdui Graphics with bind(g), calls Painter2.setupScreen(screen) and then engine.paint(screen). At startup it creates the screen with Painter2.createScreen(). The consolidated helper class, Images, exposes createScreen, setupScreen and initialize, and works with a Painter. So the canvas has to switch to Painter as the field type and to Images for creation and per-frame setup. The binding call also becomes setTarget(g), since that is the method name on the Painter type. The paint order and its guards stay as they are: setup, then engine.paint, inside the swallowing try.

The rename reaches beyond this class. SDKMIDlet's startApp has to call Images.initialize. TextBuffer's decodeChar and encodeChar calls move to Images. FrameState's draw methods take a Painter. The drawFrame calls on Game.canvases become drawGroup. Other callers still need a look. Because nothing is meant to change in behaviour, a test should paint one frame and check that the clip is set to 0, 0, 240, 300 and that text draws onto the bound target.